The futures-wrapper type PendingResult is being retired. Interfaces such as PlaybackInfoSource and BundleUpdater, and their users, are moving to plain ListenableFuture. The activity-result handler still builds PendingResult objects in three different ways before passing work to the task runner. That leaves the old type alive and makes three code paths disagree. I want the document-import, gallery and storage-settings result paths to hand the runner their futures in one uniform way, without PendingResult, and with callback behaviour unchanged.

Today three branches of this callback wrap a ListenableFuture before calling taskRunner.listen. Each uses a different form. The document-import branch calls PendingResult.create on a document task chained with a DocumentTransform, both running on the datastore executor. The gallery branch constructs new PendingResult(submitted, (byte[]) null), and the meaning of that null byte-array argument is unclear. The storage-access branch uses PendingResult.forFuture around a SettingsTask. The need comes from the wider move off PendingResult: once the type's users elsewhere switch to ListenableFuture, these wrappers are the last reason to keep it here. Three constructors for what is probably the same adaptation is also a maintenance hazard.

I'll route all three through a single ImmediateFuture.of call rather than keep each old form. I still need to confirm that it only adapts the future for the runner and does not complete or unwrap it early. Everything else in each branch stays as it is: the chaining and executors in the document path, the capture of both the picked URI and imageUri before clearUri runs in the gallery path, and the callbacks (pdfCallback, galleryCallback and the StorageAccessPeer callback). Any remaining PendingResult references in files I haven't touched still need a sweep. Tests should check that each path delivers success and failure to its own callback, that the transform still runs after the document task, and that cancellation still propagates.